The MIDlet entry point talks to a game class named `c` through methods called `e()`, `a()` and `f()`, so nobody can tell what starting, pausing or exiting actually does. The lifecycle code should read plainly, so the class and these methods need names that say what they do.

Right now `GloftPZSF` creates the game object on the first `startApp` call, because `startApp` runs again on every resume. Then it calls `e()` on it. `pauseApp` calls `a()` and `destroyApp` calls `f()`. From their call sites these probably start the game, pause it and ask it to exit, but the single-letter names say nothing, so anyone reading the lifecycle has to open `c` to check. I'll rename the class to `GameCanvas` and the methods to `startGame`, `pauseGame` and `requestExit`. Where a name is a guess I'll confirm it against the method body first. The null check and the once-only creation stay the same.

This is a pure rename, so every reference in the project has to change with it. `PlatformRequester` reaches the midlet through a static `midlet` field, currently qualified as `GameController.midlet`. That has to point at `GameCanvas.midlet` now. I still need to check whether `GameController` is the same class under another name or a separate one. There are probably more static users elsewhere. A clean build is the real test here, followed by a run that starts, pauses, resumes and exits to confirm behaviour hasn't changed.